Effect checks across the thought, combustion, dark and empathy services wrap every `ModMobEffects` registry lookup in a redundant `(MobEffect)` cast and keep an import only for that cast. This is noise that hides the real logic. Please clean it up so the effect calls read plainly, with no change in behaviour.

In `MindBoundaryWeightlessService`, the tick logic decides whether the mind-boundary state is active by calling `player.m_21023_((MobEffect) ModMobEffects.MIND_BOUNDARY.get())`, and the `MobEffect` import exists only to support that cast. The same pattern appears throughout `CombustionService`, `DarkService`, `EffectEventHandler` and the empathy share applicator. It shows up in has-effect checks, in removals and in `MobEffectInstance` construction. Elsewhere, `MobEffect sorrow = (MobEffect) ModMobEffects.EMPATHY_SORROW.get()` carries the same cast into a `MobEffect` local. If the registry objects' `get()` already returns a `MobEffect` or a subtype, the cast would be a no-op. I should still confirm how the `ModMobEffects` fields are declared before relying on this.

Because this is a cleanup, I am dropping each cast and removing the `MobEffect` import wherever it is no longer used. I am keeping the import where a local variable is still typed `MobEffect`. I will not change logic: the `realFlight` and `marked` checks and the `NO_GRAVITY_TAG` handling stay as they are. There is no new behaviour to test. A clean compile, plus the existing effect-driven behaviour continuing to work, is the check.